Logging in the Android app is split across several near-identical `Logger` helpers. They live in different base-module packages (`utils`, `util`, `controller`), and each screen imports whichever one it happened to pick up. The base activity is one of them: it writes debug messages from the phone/email verification flow and from the Amazon ad listener callbacks. We want every call site in this file on the app's single shared, tag-based logger. The tags, message text and debug level should stay as they are, so log output and filtering stay consistent across the app.

Right now the base activity imports `com.quaterex.investing_base.utils.Logger` and uses it in two places. The `verification` runnable calls `Logger.log(TAG, ...)` three times, each time recording the `nextAction` extra of `verificationIntent`, and two of those calls come just before it either switches the tablet menu to `PHONE_OR_EMAIL_VERIFICATION` or starts `PhoneVerificationActivity`. The anonymous Amazon ad listener calls `Logger.log("amazon.device.ads.AdListener", ...)` once in each of its five callbacks: collapsed, dismissed, expanded, failed to load, and loaded.

The problem is not in this file alone. Other screens import `Logger` from `investing_base.controller`, `investing_base.util` and `investing_base.utils`. Which behaviour a log line gets depends on which import someone reached for. I am moving all of them to one entry point, `app.log.AppLogger`, where the tag is bound first and the level is then chosen: `AppLogger.tag(TAG).debug(...)` or `.error(...)`. The other screens use the same shape, so this file has to match them.

I need to map the levels carefully. `Logger.log` here is the plain informational call, so every one of these sites becomes `.debug`. That matches how the other converted files treat `Logger.log`. I am tempted to raise `onAdFailedToLoad` to error level, because it reports an error code and message. I will leave it at debug for now. This work is about consolidating logging, and changing the level would change what shows up under an error filter. If we want that, it should be its own decision. For the same reason, the message strings stay exactly as they are: the `"Base: nextAction "` and `"run: nextAction "` prefixes, and the oddly spaced `"onAdFailedToLoad" + ": " + " ("` concatenation. Anyone grepping logcat for those strings keeps finding them.

The tags also stay. `TAG` is still the class constant, and the ad listener keeps the literal `"amazon.device.ads.AdListener"`. I considered pulling that literal into a constant, since it repeats five times. I will keep it inline to stay close to the current code. One thing to watch: all of these messages are built by string concatenation before the call. That includes `verificationIntent.getStringExtra("nextAction")` and `error.getMessage()`. Changing the logger does not change when that work runs, and it does not change how a null extra renders in the text.

The old `utils.Logger` import goes away and the new one takes its slot in the import block. After that I need to confirm that nothing else in this class still refers to `Logger`, since the import will be gone. The other screens importing the various `Logger` classes need the same conversion. Once they are all moved over, I should look at whether any of the old `Logger` classes still have callers, before anyone removes them.

There is not much behaviour here to test with a unit test. A static check that no file imports any of the old `Logger` classes would keep the consolidation from slipping back. If `AppLogger` can take a test sink, a focused check could drive the ad listener callbacks and the verification runnable. It would assert that each line comes out at debug level under the expected tag, with the same message text as before, including the error code and message in the failed-to-load case.